Several composable classes in this package import core Compose types under ad-hoc aliases: Modifier as UiModifier, Arrangement as Arrangements, Composer as UiComposer, and Alignment as LayoutAlignment (or Alignments in one file). Each file picks its own names, so the code doesn't read like ordinary Compose and is hard to search or compare across files. The goal is to refer to these types by their real names everywhere, with no change in behavior. Skip checks, measure policies and remembered values should work exactly as they do now.

ContentComposable2 imports four Compose types under aliases and uses them throughout invoke. It casts p1 to UiComposer. It builds the column modifier from UiModifier. It gets the measure policy from ColumnMeasure.columnMeasurePolicy using Arrangements.Top and LayoutAlignment.Start. It compares the remembered cancel handler against UiComposer.Companion.Empty. None of these aliases resolve a name clash in this file, since nothing else here is called Modifier, Composer, Arrangement or Alignment. They only add indirection, and neighbouring files use slightly different spellings, such as Alignments where this file has LayoutAlignment.

The fix is to import the types plainly and rename each use site. I'll do that in every file that carries these aliases, so the package ends up using one vocabulary. Keeping the aliases and standardising their names would also give consistency, but it would still hide the real types for no benefit. I keep Composer.Companion.Empty as written and only swap the prefix. The cast of p2, the "and 11 == 2" skip test and the Top/Start column setup stay exactly as they are.

One edge case needs a look before I rename anything. A plain import can clash with a local class or another import of the same simple name in the package. Another file, for example, references a UiAlignment symbol that is separate from these aliases, and I'll leave it untouched. This is a rename only, so the check is that every touched file still compiles with no remaining references to the old aliases. Existing composition tests should pass unchanged, especially the skip path and the remembered-handler reuse.